The text utility class in com.tf.spreadsheet.doc.util carries an awkward "2" suffix in its name: TextUtils2. Every caller has to spell it that way. We want it called plainly TextUtils, with every caller updated, so the helpers are easier to find and read. Behaviour should stay exactly the same.

Right now AutoFilterColumn imports TextUtils2 and calls TextUtils2.matchesWildcard in matchesIgnoreCase. It upper-cases both text and pattern first and passes true as the third argument. Nothing is wrong with the logic. The problem is only the class name, which is being renamed to TextUtils. Here I just switch the import and the qualified call to the new name. The arguments and the upper-casing stay as they are, so the filter's case-insensitive matching is unchanged. I don't add an alias or a deprecated TextUtils2 forwarding class. The callers are all inside this codebase, and a clean rename avoids two names for one helper.

Every other user has to move at the same time or the build breaks. These include DatabaseRange, MATCH, CriteriaUtil, SUMIF, PROB, CVReader, RecordReader, FormulaByteReadWriter, XMLPartImporter and CalcVmlImporter. XMLPartImporter uses the fully qualified name, not an import, so that spot is easy to miss. I still need to search the whole project for any leftover TextUtils2 reference, including reflection or string uses. The existing wildcard-matching and filter tests should keep passing unchanged. A compile of the whole project is the real check.